The key-listing method in the preferences wrapper is hard to read. Its locals have unclear names like "keyz" and "kkk", and a local copy of the preferences object shadows the field it duplicates. I want this cleaned up so the method reads clearly and behaves exactly as it does now.

Right now listKeys reads PreferencesUtil.flowState and builds the prefix with buildPrefix(). It then copies this.prefs into a local also named prefs, so the field is shadowed by an identical reference. It walks prefs.keys() through an array called kkk, collects the keys that start with the prefix into a list called keyz, and returns that list. The names say nothing about what the values are, and the local copy adds nothing because it only aliases the field. I will drop the alias and read the field directly. I will rename the array to keys and the list to result.

This is a readability change only. The prefix check, the order of the keys and the return type stay the same. The block that depends on state also stays as it is: when state is nonzero it toggles BasicAction.flowFlag and breaks out of the loop. Its purpose is unclear, and it should get its own look rather than be changed here. Nothing outside this method is affected, because all the renamed names are local. A test should check that, with state zero, only the keys matching the prefix come back, in the order prefs.keys() returns them. It should also check that a nonzero state still ends the loop after the first key.